The base themed activity starts and stops analytics tracking through calls with an unclear name, `com.google.b.a.a.n.a()`. It also forwards activity results to the billing manager through a method with a numbered suffix. This makes the lifecycle code hard to read and brittle when the library changes. The activity should use the Google Analytics `EasyTracker` start/stop calls and the billing manager's plainly named result handler, while keeping the same behaviour.

Today `onCreate` calls `com.google.b.a.a.n.a().a(this)` and `onStop` calls `com.google.b.a.a.n.a().b(this)`. Nothing in the call tells a reader that these are the analytics activity start and stop. I'll import `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` at the same two points. The stop call stays before `super.onStop()`. `MainActivity` makes the same `n.a().a(this)` call on startup, so it gets the same replacement; tracking then reads the same way everywhere. Swapping in named calls, rather than just adding comments, lets the compiler tie these sites to the real library API.

In `onActivityResult`, `handleActivityResult2` becomes `handleActivityResult`. `MainActivity.initApp` moves from `initialize2` to `initialize` to match. I still need to check that `InAppBillingManager` exposes those names with the same signatures and return value. The if/else around the call and the log lines stay as they are, and subclasses such as `PreferencesActivity` that call `super.onActivityResult` keep getting the same dispatch. The build must also resolve the analytics jar under the `com.google.analytics.tracking.android` package. A test should confirm that start and stop are each called exactly once across create/stop, and that billing results are still claimed before the `else` path runs.